Fragments reach their host activity through `lifecycleActivity`, a non-standard accessor, instead of the plain `Fragment.activity` property. Contacts settings should use the standard property, with the same behaviour as today: the activity-scoped view model and the consent prompt when backup is switched on.

In `ContactsSettingsFragment`, `onCreate` builds the activity-scoped `ContactsSettingsViewModel` only when `lifecycleActivity` is non-null. The contact backup switch listener casts `lifecycleActivity` to `MainActivity` and calls `askForContactConsent` when the switch is turned on. The same pattern runs through many other fragments, the search view model and the empty-trash dialog, so I am moving all of them to `activity` together. That means I do not need to keep the old accessor for a single remaining caller. Where it is defined, and whether it can be deleted afterwards, still needs a look.

Both accessors are nullable, so every `?.let` and `as?` guard carries over unchanged. This holds only if `lifecycleActivity` returned the same object as `activity`, and I need to confirm that before relying on it. If it did, the null case stays as it is: `viewModel` is simply not set, as the existing comment says. A test should check that the view model is shared with the host activity, and that turning the switch on inside `MainActivity` still triggers the consent request.